When picking service users to add, the selection checkboxes come out inverted. A user whose selected code is "2" appears unchecked, and a user with "0" appears checked. So the list opens with the wrong people ticked, and a tap can leave the opposite of what was meant. In add mode, "2" should show as checked and "0" as unchecked, the same as outside add mode.

In the add branch of SelectServiceUserRcyAdapter's bind, code "1" shows a fixed icon and disables the box. Codes "2" and "0" restore the default button drawable, which is stored as a tag under R.id.cb_select, and re-enable the box. The trouble is that "2" calls setChecked(false) and "0" calls setChecked(true), which is backwards. Outside add mode, "2" and "1" check the box and "0" unchecks it. The header comment even says "uncheck or check", so it describes the inverted behaviour. I'll swap the two setChecked values and reword the comment so it reads "check or uncheck". Remapping the codes in the data bean instead would also shift the non-add branch, so the fix belongs here. Codes other than these still leave a recycled box untouched, and I'm not changing that.

The test should pin down that a "0" row, such as the second user in the select screen, is unchecked at first and becomes checked after tapping cb_select. The result sent back on tv_barright should then carry that user.